The video playback screen has several problems. When a video download fails, the progress indicator keeps spinning and the user gets no feedback. Leaving the screen leaves periodic seekbar updates running. Cached file names built from an MD5 hash can come out with inconsistent lengths. Saving a video that is already a local file looks for a cache copy that does not exist. All four should be fixed.

At the moment `onDownFileFail` has an empty body, so `roundProgressbar` stays visible and the screen just sits there. I'll hide the bar. Then, only if `!isFinishing()`, I'll show a short "视频下载失败" toast and call `finish()`. The guard avoids acting on an activity that is already closing.

In the teardown method, the `videoView.isPlaying()` branch does nothing. I'll cancel `timer` after a null check and remove pending `UPDATE_VIDEO_SEEKBAR` messages from `videoHandler`. Otherwise the handler keeps posting seekbar updates against a dead view.

The md5 helper uses `new BigInteger(1, digest).toString(16)`. The sign is already positive, but that call drops leading zeros, so some hashes are shorter than 32 hex characters. Formatting with `%032x` pads them to a fixed width. One thing to check: names already cached under the short form will no longer match, which probably just means they get downloaded again.

For the save path, the source file is always `getVideoFilePath()` plus the md5 name. When `basePath` is already a local path, meaning it contains "storage/", "sdcard/" or "mnt/", I'll use `basePath` itself as the source. The album copy keeps its md5 name. This substring check is loose: a remote URL containing one of those segments would be misread as local.

Tests should cover three things: a hash whose leading byte is zero gives 32 characters; a failed download hides the bar and finishes; and no seekbar messages remain after teardown.